The best players screen still loads its data through the request factory's older method names and a separate, one-off success and error handler for every request. The factory and the shared handlers are being reorganised across the app, so this screen has to follow along. Otherwise it falls out of step and probably stops building. The screen should fetch the same data as before: ratings dates, the player's own account, the filtered clan, previous ratings, group ratings, account details and clan membership for the listed players. It should do this through the reorganised factory and handlers, with no change in what the user sees.

Today each loader on this fragment is a static method. It checks that `getActivity()` is non-null and builds a request through `ApiRequestFactory`. It subscribes on `ThreadPoolSchedulers.backgroundScheduler()`, observes on the main thread and registers the subscription through `addSubscription`. Every loader pairs a dedicated success callback with a dedicated error callback, for example `AccountInfoCallback`/`AccountInfoErrorCallback` or `ClanInfoCallback`/`ClanInfoErrorCallback`. The factory calls are `accountsInfo`, `clansInfo` and `accountsClans`. The factory is being reshaped elsewhere in the project into `playerAccount`, `clanInfo` and `clanMembershipInfo`. Another search screen is also moving to `clanMembershipInfo`, so the old names here have to go.

The least disruptive approach is to keep every loader's structure exactly as it is. That means the same activity null checks, the same schedulers and the same `addSubscription` bookkeeping, with only the factory method and the handler pairs swapped. I considered collapsing the repeated subscribe-on/observe-on chain into a helper, since the code clearly invites it. I'm leaving that out because it would widen the change and blur a rename into a refactor. The arguments passed to the factory stay identical. `loadAccountInfo` still wraps `fragment.accountId` in `Arrays.asList`. `loadClanInfo` still passes the access token from `getPresenter().getAccount().chatState` together with `clanIdFilterValue`. The group loader still passes `ids`.

For the handlers, the reorganised set splits requests into two groups. In the first, a failure matters to the screen. Ratings dates get `RatingsFailureAction`. Group ratings and previous group ratings keep `GroupRatingsErrorCallback` and `PreviousGroupRatingsErrorCallback`. Account details for the listed players get `LoadFailureCallback`. In the second group the data is supplementary: the single account info, the filtered clan info, previous ratings and clan membership. These share `NoopCallback`, which probably just swallows the error. I still need to confirm that the old error callbacks for those four requests really did nothing visible. If one of them cleared a spinner or reset a filter label, moving to a no-op would leave the screen stuck, and that state reset would have to move into the shared callback or stay specific.

The success side gets renamed handlers with the same roles. `RatingsDatesAction` replaces the dates callback and `RatingsAccountAction` replaces the account callback. `ClanLoadedCallback` handles the clan and `RatingContainerCallback` handles previous ratings. `MapMergeCallback` and `RatingsMergeCallback` take group and previous group ratings. `CacheLoadCallback` takes account details and `FilterApplyCallback` takes clan membership. Each must accept the same payload type the factory now returns. If `playerAccount` or `clanMembershipInfo` changed their result type while being renamed, the compiler will say so, but I should still check the generic types line up.

The early `return` after the previous group ratings request is unaffected. So is the comment about previous group ratings only being fetched when a previous-period filter id exists. Edge cases are the ones that already exist: the fragment detached mid-load (guarded by the null activity checks) and empty `ids` lists. For the empty lists, the factory behaviour with no ids is worth a look rather than an assumption.

A test should pin down that each loader issues the expected factory request with unchanged arguments. It should check that a successful response reaches the screen as before, with dates, account, clan, ratings and the per-player clan tags populated. It should also check that failures of the supplementary requests leave the screen usable. Failures of dates, group ratings and account details should still surface through their own error paths.